The process-wide holder in qrom.component.push.base.utils is called ContextHolder2, though there is no first holder it sits beside. The "2" in the name says nothing about what the class does. It holds the application context, the TCM mode, a state flag and pending register/unregister callbacks, and code throughout the push component reaches for it. The class should carry a plain name that says what it is, and every caller should use that name. The singleton's behaviour must not change. This is a naming cleanup to make the shared holder easier to find and read.

Today TCMSysSvrMgr goes through ContextHolder2.getInstance() in four places. During startup it calls initContext(context) and stores the mode from ModeHelper.getMode() with setTcmMode. In its receiver it reads getContext() to check network connectivity when a CONNECTIVITY_ACTION arrives. It also reads getTcmMode() to decide whether an ACTION_MSG is handled only in Framework mode. The class is a lazily created, double-checked singleton. The only thing wrong with it is its name.

I am renaming the class itself rather than adding a thin ContextHolder that wraps or extends ContextHolder2. An alias would leave two names for one singleton, and callers would drift between them. The holder is used only inside the push component, so a straight rename is cheap. In the class body, the static instance field, the getInstance return type, the synchronized lock object and the constructor call all move to ContextHolder. None of the logic changes.

Every reference has to follow, or the build breaks. That covers this file's import and its four call sites, plus WupFactory, QuaUtil, PushStat, NetworkUtil and UserInfo. QuaUtil and NetworkUtil probably refer to the class without an import because they share its package, so a search on imports alone would miss them. I will search for the bare identifier "ContextHolder2" across the whole project, including any manifest or reflection strings, and expect no matches at the end. The synchronized block keeps its existing comment; only the class literal changes. One edge case is easy to miss: the singleton is one static instance, so if any code still loaded the old class, that code would see its own separate holder with no context initialised. Removing every use of the old name avoids that.

There is no behaviour to test beyond compiling. A useful check is that after TCMSysSvrMgr starts, ContextHolder.getInstance().getContext() is not null and getTcmMode() matches ModeHelper.getMode(). Those values must be visible from WupFactory and UserInfo, which confirms that one instance is shared.